The presenter provider for the transformations screen implements a cryptically named provider interface and exposes its value through an unclear method `b()`. It should expose the standard Dagger factory contract, so the component wiring can hold it as a regular `Provider` and the code reads clearly.

Today `TransformPresenterProvider` implements the raw interface `a.a.a_2`, and its overridden `b()` simply returns `provide()`, which asks `FragmentModule` for a `SettingsPresenter` on every call. The static `create` returns `a.a.a_2<SettingsPresenter>`. The fragment component keeps the result in a field of another unclear type, so the graph only works through these opaque names. I am moving the whole injection layer onto Dagger's own types: `dagger.internal.Factory`, `javax.inject.Provider`, `MembersInjector` and `MembersInjectors.noOp()`.

For this class, I implement `Factory`, rename `b()` to `get()` and change `create`'s return type to `Factory<SettingsPresenter>`. Because `Factory` is a `Provider`, the component's `interactorProvider` can be typed `Provider<SettingsPresenter>`. I keep the class raw, with `get()` returning `Object`, to match the sibling presenter factories rather than making it generic like `HandlerFactory`. The unchecked conversion in `create` stays as it was. `provide()` and its uncached behaviour do not change.

A test should check that `create(module).get()` returns the module's presenter, asks the module again on each call, and assigns to `Provider<SettingsPresenter>`.